The in-app event bus is called inconsistently. Some sites use postValue, some setValue, some MessageBus, and some CommonUtils.get. In this networking class, the "im_refresh" notifications should use the same posting call as every other cache-entry event, so that message-list refreshes behave uniformly and the old entry points can go.

Right now NetWorker signals a message-list refresh by calling postValue(1100) on the "im_refresh" cache entry. It does this in two places: in the branch where the sender is the current user, just after the session is saved, and again in the branch for incoming messages. The rest of the codebase is moving to a single form, CommonUtils.getCacheEntry(key).post(value), for publishing events. That is replacing postValue, setValue, MessageBus.channel and CommonUtils.get. The "im_refresh" entry should follow that form too. Otherwise it remains a stray caller of the LiveData-style method.

Both branches post the same code, 1100. I change each call to post(1100) and keep the value and its position unchanged. In the self-sent branch, the post stays after saveSession. In the other branch it stays before the read-receipt check for ChattingActivity. I still need to confirm two things: whether post delivers on the main thread the way postValue does, and that nothing else still calls postValue on this entry. A test should check that observers of "im_refresh" receive 1100 once per incoming or outgoing message.